The logging facade in app.log still carries a vendor-specific name, MiriLinLog, and every call site across the app (position loading, energy cards, pub/sub registration, the device info cache and others) is tied to it. We want the app's logging to go through a neutrally named facade so the codebase no longer exposes that vendor name in its own utility layer. Logging behaviour, tags and messages should stay exactly as they are today.

In PositionLoader, logging goes through MiriLinLog: the private log helper calls debugTagged with the "PositionLoader" tag and a pretty-printed copy of root, the gateway accessory loop logs each accessory's name, the null positionInfoJson branch calls warn, and addCardData logs the card type and accessory id. The same facade is used in EnergyBaseCard, PubSubUtil, DeviceInfoCache and probably many more files. The logger class is being renamed to AppLog in app.log, so every importer must switch its import and call sites in the same change or the build breaks. Keeping the same package and the same method names (debugTagged, warn, errorTagged) makes this a mechanical rename rather than a redesign. I prefer that to adding a thin wrapper that delegates to the old class, because a wrapper would keep the old name alive.

In this file I only touch the import and the five call sites. Tags, message text and the root.toString(4) formatting stay as they are, and the JSONException still propagates out of log. I'll search the whole project for any leftover MiriLinLog reference, including static imports and fully qualified uses, and clean up stray blank lines near the imports, as in DeviceInfoCache. There is no behaviour to pin down with a new test. A successful compile, plus the existing tests still passing, is the check, along with a quick look that log output is unchanged.